In DialogParser, the two places that build a TKTDlgContactImport store it in a local variable named tktDlgZoneMap. That name belongs to a different kind of execution and misleads anyone reading or extending the parser. The variable should carry a name that says it is a contact import, with no change in how dialogs are parsed or executed.

DialogParser handles the contact-import element in two places. One sets the result on a control through ctrl.setTktCtrlExec. The other hands it to a conditional through tktCtrlConditional.setExecution. Both read nameVar, vornameVar and geburtsdatumVar from the parser and build a TKTDlgContactImport from them. Both then store that object in a local called tktDlgZoneMap. The name was probably copied from a zone-map branch and never adjusted. A reader skimming the long chain of element checks could think a zone map is being built here. Nearby branches, such as the sortiment one with sortimentUpdated, use names that match their type.

I'm renaming the local to contactImport in both spots so they stay consistent. I'm keeping the variable rather than inlining the constructor call, to match the style of the surrounding branches. The name is local to each block, so nothing else in the file or project refers to it and no other file needs a change. Behaviour is untouched: the same attributes are read and the same setters are called. No new test is needed; existing parsing tests should pass as they are.